The account tests only check that SMS-code login and password login succeed with correct credentials. A mistyped verification code or a wrong password is never tested. Either path could quietly let a user in, or fail without telling them. The tests should also cover the failures and the toast each one shows.

Right now the SMS login test types the phone number and checks the "请输入验证码" toast. It requests a code and checks the "验证码已发送" toast, then types the server's last code and reaches the user centre. The password test checks the empty-field toast, then types the phone number and "123456" and waits for the screen to finish. Neither test submits a wrong code or a wrong password. So a regression that accepted any code, or any password, would pass unnoticed.

I'll add one wrong attempt before each correct one. For SMS, the wrong code can't be a fixed constant, because the stub might happen to issue that same value. So I'll type "111111" when server.lastSmsCode returns "000000", and "000000" otherwise, then expect "验证码错误". For the password, I'll enter "654321" and expect "账号或密码错误". After that each test goes on with the correct value, which also shows that a failed attempt does not block a later success. Whether typing into a field clears its old text needs checking, so the second entry isn't appended to the first.